SpiderSense never learns about the user's experiments or whether the server turned on the developer menu. Its sampling rules need both to keep or drop events correctly. This matters most for spooner devices and experiment segments, and today those rules act on defaults.

Today the Oracle response observer collects non-null responses from the store. It only switches the secret menu's enabledState on when settings.showSecretMenu is true, and only when the store's menu is a SecretMenuImpl. SpiderSense is available in the observer but is never told anything, so events probably carry empty experiment lists and the spooner/enabled state never reaches the sampler. I want every received setup to push state into SpiderSense. The push must not sit inside the menu branch, because it has to happen whether or not a menu exists and also when showSecretMenu is false. That is why I call setEnabled with the flag as it is, not just when it is true.

For experiments I map each entry of experimentIndexes to an Experiment built from its name and the segment index as a string, so events can get paths of the form "name/segment". I pass them as an ArrayList, which setEvents probably expects. The menu factory now hands spiderSense and context to SecretMenuImpl as well. A Robolectric test should rewrite the local server's setup to a spooner device in segment 1 of "paywall". It should then check that the sampling rules see the spooner flag and the experiment.